The handshake test in RutaHandshakeTest is flaky when a handshake fails. The error code the sink receives sometimes reads as null, because the sink is filled from the event loop and that can happen after the write has already failed. The test should reliably record the code a failed handshake reports.

Right now the helper waits for the peer, waits on the channel's close future if the held future failed, and reads the passed-on value. Then it builds the Outcome with sink.getNow(null). That is a non-blocking read. When the handshake fails, the write failure completes held, but the sink is completed by a separate task on the event loop. That task can run after held is done and even after the close. So getNow sometimes sees an incomplete future and records null, and assertions on the failure code flake.

The fix is to block on the sink with a 5-second timeout when held did not succeed, and keep getNow(null) on the success path. That is probably where the sink is legitimately never completed, so blocking there would just time out. I'll put a short comment explaining the ordering. A test should pin down that a failed handshake always yields its non-null code in Outcome, and that the success path still reports null without waiting.